The view-cache lookup helpers in FeedFragment and the other fragments, activities and views take their id argument under meaningless names such as `i` or `i2`. Readers can't tell at a glance what the number is. The parameter should clearly say it is a view id, consistently everywhere, with no change in behavior.

In FeedFragment, findCachedView(int i) lazily creates viewCache. It returns a cached entry if one exists. Otherwise it returns null when there is no root view, or looks the id up with findViewById and stores the result, including a null result. The parameter is only ever used as the map key and as the findViewById argument, so renaming it to viewId affects nothing beyond those uses.

I'm keeping the lookup logic and its documented quirks exactly as they are. A null is never cached before the root view exists, and a stored null falls through to findViewById again. Nothing is restructured. The same rename goes into the sibling helpers, findCachedView, findViewCached and getCachedView across the other classes, and into onTabSelect's position. A pure rename changes neither signatures nor overrides, so no callers need edits. Existing behavior tests should pass unchanged, since there is nothing new to pin down.